The helper that starts a restartable suspend block checks the block against `im`, a type whose meaning is unclear. The fast path for compiled suspend lambdas should recognise the standard coroutine continuation base class, so the code builds and reads clearly.

Right now `RestartableSuspendFunction` probes the completion once with `probeCoroutineCreated`. If the block is an `im`, it returns `block.create(r, retContinuation)`. Otherwise it wraps the block in `RestrictedContinuationImpl` or `ContinuationImpl`, using the completion's context. The `create` being called belongs to the stdlib's `BaseContinuationImpl`, which is what compiled suspend lambdas extend, so that is the type the check should name. I am keeping the hand-built wrappers as the fallback rather than switching to another builder, because the comment relies on every path starting from the probed completion.

`BaseContinuationImpl` and its `create` are internal to the stdlib. The file therefore needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same one the related files are getting. A test should pin down two things. A suspend lambda takes the `create` path. A block that is not a `BaseContinuationImpl` goes through the wrappers and still sees the probe only once.